In the equip logic of MenuPanel, the level requirement for an item is stored in a local called rarity, and the doc comment says equipFailed fires when the hero's level is below the item's "rarity". That is misleading: the value is the item's required level, not its rarity. Naming and documentation should say what the check actually compares, so future readers do not confuse it with a rarity concept.

When confirm is pressed on an equip target, the handler reads the tier and type of the selected bag item. It also reads Inventory.getRequiredLevel into a local named rarity. If the item's tier minus one does not match equipCursor (and the tier is not 4), it sets equipUnsuitable. Otherwise, if MapManager.roles[equipCursor].getLevel() is below that value, it sets equipFailed and breaks. The comment describing the three flags repeats the "rarity" wording. The logic is correct; only the name and the prose are wrong. That risks someone later wiring in a real rarity value or misreading the failure message's meaning.

I'll rename the local to requiredLevel at its declaration and its single use in the level comparison. I'll also change the comment so it says "required level". I'm deliberately not touching the comparison operator, the tier rule, or the early-return and break flow, so behaviour stays identical. I should still check whether other spots in the file use "rarity" for the same getter. No new test is strictly needed, though an existing equip test with a hero one level short should still set equipFailed.